The receive-address suggestion screen's search callback does not line up with the activity and adapter it drives. Its calls to load the returned suggestions and to refresh the list are unclear or missing. Results should reliably appear and the list should redraw once loading ends.

Right now `SearchSugReceiveCallback.onSuccess` casts the response to a `ReceiveAddrSugModel` and hands it to `activity.bindReceiveSugList`. That does not match the activity's existing static entry point, `SearchSugReceiveActivity.onReceiveSugLoaded(activity, model)`. The static method already guards against a null model before it refreshes `mSelectCityView` and reads the history and map suggestion lists. Routing through it also covers the missing null check in the callback. In `dismissLoading`, the callback hides `mAddressRecyclerView` when the adapter is empty and then calls `addressAdapter.c()`. That is an unclear name, where the intent is plainly to redraw the list. I'll use the standard `notifyDataSetChanged()` instead.

The sibling `SearchSugDeliveryCallback` needs the same two adjustments so both flows match. The activity's other call sites also need to be checked against the RecyclerView and adapter API. A test should check three things. A successful response populates the list through the static loader. A null response does not crash. After `dismissLoading`, the adapter is notified, an empty list leaves the view hidden, and `mRlCityArea` is clickable again.